The paywall's continue click listener reaches the purchase progress indicator and the purchase button through the paywall binding under the names it uses for them, loadingView and continueBtn. The binding exposes neither name, so the listener cannot compile. The binding should answer to those names and give back the same two views, so that tapping continue shows the loading view and disables the button as intended.

Today SoftPaywallBinding takes the purchase button and its progress indicator in its constructor and stores them only as purchaseBtn and purchaseProgress, along with the close, later, retry, offer and feature views. The continue branch of the click listener, once a purchase is launched, calls the binding's loadingView to show the progress and expects a continueBtn to clear and disable. Neither field exists, so that branch does not resolve.

I could rewrite the listener to use purchaseBtn and purchaseProgress. I could also rename the binding fields, but that would break anything else that reads the current names, and I would still have to check every use. Instead I am adding two @NonNull public final fields that the constructor assigns from the same purchaseProgress and purchaseBtn arguments. That leaves the existing fields and the constructor signature as they are, and both names now point at one view instance each. Because the arguments are already non-null, the new fields can't be null either, and there's no second view to get out of sync. A short comment on the fields records why they exist.

A test should build the binding and check by identity that loadingView is purchaseProgress and continueBtn is purchaseBtn. It should also check that a continue tap with a selected offer shows the progress indicator and leaves the button disabled, so a second tap starts no second purchase.